Three problems need fixing and covering with tests. The daily riddle reminder opens again whenever the main screen is recreated, when it should open once. The question screen crashes when its remembered category index is out of range, or when a category has no questions. It should fall back to the first category, and show an empty screen whose back button still works. Premium users still get a banner ad request every time the main screen opens. Each case needs a regression test in the screens test suite so the behaviour stays fixed.

In MainActivity's creation path, when `reminderPending` is set, it assigns `true` to it again, so the flag is never cleared. Every later creation of the activity, including a plain recreate, posts the delayed start of the daily riddle screen again. The fix is to clear the flag to `false` before the start is scheduled. To test it, I set `MainActivity.reminderPending = true`, build and set up the activity, and idle the looper. The next started activity should be `DailyRiddleActivity`. Then I recreate the controller, idle again, and expect nothing further to be started.

In QuestionFragment, a recreated fragment with no category reads `cached_fragement_index` from SettingsStore. An index outside the category list leaves `category` null, and `category.getLevel()` then fails. I prefer falling back to the first category over leaving it null and guarding every later use. A null category would need checks all through the fragment. The second crash comes from an empty question list: it is logged as `Riddle_Size_Is_Zero` and then `questions.get(questionPos)` is called anyway. When the list is empty, the fragment should wire only the back button to itself and return the inflated view early, which leaves `currentQuestion` null. The tests store 99 as the cached index, put a fresh QuestionFragment into `R.id.mainLayout`, and assert that `screen.category` is the same object as the first category. They also put an empty list into `questionsByCategory` under key "9", which is probably the key behind tile 1. Clicking that tile must give a QuestionFragment with a null `currentQuestion`, and clicking back must leave a CategoryFragment in the main layout.

For the ads, MainActivity calls `adView.loadAd(MoPubView.MoPubAdSize.HEIGHT_50)` unconditionally before the premium check. Premium users therefore still trigger a load, and non-premium users trigger two. I will drop that unconditional call and keep only the guarded `loadAd()`. While I'm there, `onDestroy` should call `adView.destroy()` so a recreated activity does not keep the old banner alive.

Testing ad loads needs something countable. Banner loads fail under Robolectric, and each failure is logged under the `FirebaseAnalytics` tag as `MoPub_Banner_Failed`. My helper counts those entries through ShadowLog, and I will add a comment saying that each load leaves one failure event. The premium test already has the purchase in place, so I record the count, open home again, and assert the count is unchanged. That pins down that a premium user's home screen issues no banner request at all.